The login-error dialog helper still expects its "edit connection" target to be a subclass of AbstractNewConnectionActivity. The rest of the switch-account flow is moving to the shared login screen in the login module, and the activity callback no longer offers a separate new-connection class. As a result, callers of LoginErrorUtil.showError cannot pass the login activity they now have. The helper should accept any BaseLoginActivity subclass as the screen to open when the user chooses to edit a failed connection. Callers should otherwise see no difference.

LoginErrorUtil.showError has three overloads. The first takes a HistoryRecord and forwards it; a comment notes that a null record becomes null LoginData, so the edit-connection button then opens an empty form. The second takes no handler and no record and passes null for both. The third, which takes LoginData, does the actual work. All three declare their last parameter as Class<? extends AbstractNewConnectionActivity>. That bound is now the problem. ActivityCallBack is dropping getNewConnectionActivityClass, and getLoginActivityClass now returns Class<? extends BaseLoginActivity>. ActivityUtil and LoginDataHelper are also switching their login-class parameters to BaseLoginActivity. Once those changes land, callers have no AbstractNewConnectionActivity class to hand this helper.

The smallest consistent fix is to change the bound on all three overloads to BaseLoginActivity and swap the import. I'll keep the parameter name NewConnectionActivity so the dialog code that uses it does not change.

Another option is to loosen the bound to Class<? extends Activity>, as the history-login parameter does elsewhere. I prefer BaseLoginActivity here because the edit button opens a form that is expected to take prefilled connection data. Keeping the type tied to the login screen documents that contract.

Inside the third overload, the code that builds the intent for NewConnectionActivity probably needs a look. If it calls statics or extra keys defined on AbstractNewConnectionActivity, it has to use whatever BaseLoginActivity or the new prefilled-login navigation in ActivityUtil expects instead.

Every caller of showError must pass getLoginActivityClass() where it used getNewConnectionActivityClass() before. A test should pin down three things: tapping the edit-connection action starts the supplied BaseLoginActivity subclass; a null record still opens an empty form; and a finishing activity still shows no dialog.